The MAC vendor database builds its DAO through a Kotlin `lazy` block. Every other DAO in the app goes through the shared lazy provider instead. The MAC vendor DAO should be created the same way, so that DAO construction follows one pattern and the vendor lookup keeps working.

Right now `MacDataBaseRoom_Impl` holds a Kotlin `Lazy<MacVendorDao>` that builds `MacVendorDao_Impl(this)` on first access, and `macDao()` returns `.value`. `LazyProvider` dispatches on an integer id. Id 3 returns the target unchanged, and id 7 fetches the web-speed DAO from `WebSpeedRoom`. It has no id that builds the MAC vendor DAO. So if the database is to use `LazyValue(LazyProvider(...))` like the other sites, the provider needs a new case. That case takes the target, casts it to `MacDataBaseRoom_Impl`, and returns `new MacVendorDao_Impl(...)`.

I'm using id 5, which the switch doesn't use yet. This also means adding imports for both `db` classes in `LazyProvider`. On the database side, the field becomes `LazyValue(LazyProvider(5, this))`, and `macDao()` casts `getValue()` to `MacVendorDao`. If someone passes the wrong target, the cast fails at runtime, so the id and the target type must stay paired. I still need to check that `LazyValue` caches its result the way `lazy` did; I believe it does.

A test should pin down two things. First, `macDao()` returns a `MacVendorDao_Impl`. Second, repeated calls return the same instance.